The social screens test for finding someone by handle and connecting stops once the other person accepts the request. Nothing checks the end of that path, when a member opens the connection from their list and removes it from the profile. A regression in removal could go out unnoticed: a missing button, a skipped confirmation, no toast, or a connection that stays on the server. The test should carry on through removal, confirm it end to end, and its name should say that it does.

Today findByHandleAndConnectThenTheOtherAccepts signs in as Asha and finds Ravi by handle. She taps the profile's primary button and checks that the relationship reads as requested. Then Ravi signs in, accepts from incomingList, and the test waits for that list to empty. It also calls requests.row on connectionList for "Asha", only to show the row exists. Removal never runs, so the flow from a connection row to the profile's remove action has no coverage.

Rather than write a separate test that would first have to build a connection, I'll extend this one, because it already leaves Ravi connected to Asha. The bare row lookup becomes a tap on the row's textBlock, which should open personProfileFragment. Because the test now holds two profiles, I'll rename the first to ravisProfile so it can't be confused with the one opened from the connection. On the second profile I wait until removeButton is both shown and enabled, since tapping before the state loads would be flaky. Then I tap it, go through confirm(), and expect the social_connection_removed toast.

The test should pin down three things. A confirmation stands between the tap and the removal. The remove button disappears afterwards, so the profile refreshes its relationship. And the backend really drops the connection: TestApp.run on social.connections() returns an empty ok list, which checks server state as well as the UI. The method name grows to describe the longer flow. I should also make sure assertTrue is imported in this file.